The documents repository no longer lines up with the rest of the project. The withdraw document type now lives under the fiscal package, and the DAO's single-document lookup has a new name. Both are used by the code that fetches a document and by the code that marks a withdraw document's original as printed. That code needs to build and behave as before.

Today `getDocument` calls `documentDao.getDocumentById` with the id, the current shift id and the device id from the credentials, then maps the row with `toDocument()`. The print-flag update loads the stored entity and casts its document to `WithdrawDocument`. It copies that document with `isOriginalPrinted = wasPrinted`, serializes it with `Json.encodeToString`, and writes back an entity copy where only `content` differs. Both the import of `withdraw.WithdrawDocument` and the `getDocumentById` call refer to things that elsewhere now sit under `fiscal.withdraw` and are called `getDocument`. So I change the import and the DAO call name and keep the same three arguments.

For the two copies I use explicit forms instead of named-argument `copy`. The withdraw document goes through `WithdrawDocument.copyWithDefaults`, passing `wasPrinted` in the printed-flag slot, nulls elsewhere and a mask of 0x37. What that mask means is unclear, so I check the parameter order against the class so only the printed flag changes. The entity copy passes every field positionally from `existingEntity`, including `isRollBack()`, with `newContent` in the content position. Argument order matters here. A test should load a stored withdraw document, mark it printed, and check that only the printed flag inside the content changes while id, timestamp, shift, cheque number, cashier, type, currency, rollback flag and reg number stay as stored. Other callers of the old DAO name probably need the same rename.